On the profile info screen, the birthday picker always opens on the year 1995, even when the user already has a birthday saved. Month and day follow the saved date, but the year does not. The picker should open on the stored year when one exists. Separately, the gender-selection analytics event fires too often, and it should fire only when the user actually picks a gender.

Right now the DatePicker is initialized with a hardcoded 1995. Month and day come from `calendar`, so a user with a stored birthday sees their month and day but the wrong year. I want to use `calendar.get(Calendar.YEAR)` only when `profile?.birthday` is non-null and non-zero. Otherwise the calendar probably holds the current date, and 1995 is still the better starting point for onboarding. Treating 0L as "no birthday" matters because a zero timestamp would otherwise land the picker in 1970, which may also fall outside the min/max date bounds.

In the gender selection method, `AnalyticsUtils.logOnboardingSelectGender` runs every time the method is called. The method probably also runs to restore state when the screen is set up, so it logs events that no user caused. The `scroll` parameter already marks user-driven selection, since it triggers `scrollToTop`, so I'll gate the log on it too. I'd test that restoring a saved gender logs nothing, that tapping a gender logs once, and that the picker year matches both a stored birthday and a zero birthday.